The adapter's helper methods for launching activities have long names with an unclear hex-like suffix, and their parameters are called p0, p1 and p2. This makes the click handlers that open the next screen hard to read, and it is hard to tell the two helpers apart or see what each argument means. I'd like these helpers and their call sites cleaned up so their names and parameters describe their purpose. Behaviour must not change: the same log lines, the same skipping of a null intent, and the same use of transition options on Lollipop and later.

CategoriesAdapter has two public static helpers. One takes a Context, an Intent and a Bundle. It writes a Logger.d line naming the startActivity(Intent, Bundle) signature, returns early if the intent is null, and otherwise calls startActivity with the options bundle. The other does the same without a bundle and logs the single-argument signature. Three click handlers use them, in the same pattern. On SDK_INT at or above LOLLIPOP they build ActivityOptions.makeSceneTransitionAnimation(activity) and call the bundle variant with options.toBundle(). Otherwise they call the plain variant. All three pass holder.adapterContext as the context.

The problem is readability. The method names end in a long hex-like suffix whose meaning is unclear, and the parameters are p0, p1 and p2. A reader has to open each helper to learn which one takes options and what each argument is. Nothing is functionally wrong.

I'll give both helpers the same plain name, safedk_Context_startActivity, and let Java overloading separate them by arity. I'll also rename the parameters to context, intent and bundle. I could give them two distinct descriptive names instead. But the helpers differ only by the optional bundle, just as Context.startActivity does, so an overload pair matches the platform API a reader already knows. Each call site already passes either two or three arguments, so they only need the name swapped. I'll keep the Logger.d strings, including the "SafeDK-Special|SafeDK:" prefix, word for word, since something may depend on that log text. The null-intent guard and the existing comments stay as they are.

Overload resolution is by argument count, so there is no ambiguity. The three-argument form always picks the bundle variant, even if options.toBundle() returns null or someone passes a literal null as the bundle. In that case startActivity simply gets a null bundle, the same as today. A null intent still returns before anything is started, in both variants. Since the helpers are public static, other classes could call them by their old names. Other files probably don't, but I still need to search the project for the old names before renaming. The LOLLIPOP branching in the three handlers stays as it is.

A test should pin down the existing behaviour through the new names. With a mocked Context, the three-argument helper should call startActivity with exactly the given intent and bundle. The two-argument helper should call the single-argument startActivity. Both should do nothing when the intent is null. If the logger can be captured, the test should also check that each variant still emits its own signature string, so the rename cannot swap or change the log text.